DragAdapter wires its two network requests, changing an agenda item's state and updating an agenda, to listener classes whose names no longer match the callback classes the rest of the project uses. The adapter must be attached to the right callbacks so it builds and agenda edits still report back correctly.

Right now DragAdapter builds a RequestManager for the agenda state change (ApiUrls.changeAgendaStateUrl) and for the agenda update (ApiUrls.updateAgendaUrl). It hands each one a listener built with the adapter itself. These are AgendaStateChangeListener and AgendaUpdateListener. The surrounding code is being aligned on a different set of callback class names, as FilesActivity and UserAuthorityAdapter now use names like StaffDataCallback and DeselectCallback. So these two references probably no longer resolve. I'll point the state-change request at SubmitCallback and the update request at RefreshCallback, each still constructed with this. The request parameters, URLs, BaseModel response type and loadWithDialog call stay as they are.

I still need to confirm that SubmitCallback and RefreshCallback exist, take a DragAdapter in their constructor, and reach whatever adapter fields they need. They should do what the old listeners did: the state change should handle the submit result, and the update should refresh the list. A quick check should cover both. After toggling an agenda item's state, the response should be handled as before. After an update succeeds, the list should reflect the new data.